TTSecurityUtils still depends on the old contract API. It builds its year code from ChainInfo and reads getYearText() from contract settings. The contract package has been reworked, so this class needs to use the current API. Otherwise it will not compile against the rest of the codebase, and TT security symbols and maturity strings cannot be produced.

Right now TTSecurityUtils imports CVS.contract.ChainInfo. It wraps the product it gets from ExchangesData in a ChainInfo and passes that to YearCode. It also builds the maturity string by appending contract.getSettings().getYearText() to the month. The contract package has moved on. The century/chain logic a YearCode needs now comes from PlatformCenturyRule, and the settings expose getShortYear(). I will swap the import, build a PlatformCenturyRule from the same product and hand it to YearCode, and use getShortYear() for the maturity. I'm keeping the local variable name chainInfo so nothing else in the method has to change.

I'm assuming getShortYear() gives the same year form that getYearText() gave. That needs a check, because TT expects a specific year format in the maturity. The null-settings guard that returns an empty string stays as it is. A test should pin down the maturity string for both a future and an OptionContract. It should also check that YearCode resolves the century correctly for a product near a century boundary.